The application's session holder is typed as an unclear class, u.a_2, with no documented role. It should hold a readable crash reporter that keeps the game's exceptions, events and session starts and writes them to a local file, since no crash server exists.

BaseApplication keeps a protected session field and a final setSession setter, both typed as u.a_2. That name says nothing about what the object does, so anyone reading how the application stores its session has to look elsewhere to find out. I want the field and the setter to take a named CrashReporter in a crash package. That reporter keeps reports in memory while it is enabled and appends them to crash_reports.txt in the app's files folder when flushReports runs. The getter and setter shape stays the same. Only the type changes, which keeps this step small.

Every caller that builds the old object and passes it to setSession, or reads the session field, probably needs updating to construct a CrashReporter from an Activity. I still need to check those callers. A test should confirm that recorded reports stay in memory until they are flushed, and that nothing is kept while the reporter is disabled.